The camera test, where a photo and a video captured in a chat are sent and a cancelled capture sends nothing, uses the same "carol" peer device as other tests in the class. Because that peer's identity and server-side state are probably shared, messages or contact state from other tests can leak into this one. Its check that exactly two messages arrive can then fail or be flaky depending on test order. This test should talk to a peer that no other test uses, so that what it receives comes only from this test.

Right now the test builds `Device("c", "carol")`, opens the app through a `qwing:` invite link built from carol's `inviteHash`, adds her as a contact and sends a cancelled capture, a photo and a video. It then polls `carol.messenger.fetchPendingMessages()` until `getMessages(prefs.userId!!)` returns exactly two entries. Finally it downloads each attachment with `carol.vault.downloadSharedMedia` and checks the JPEG's size and colour. The check on exactly two messages is where trouble probably comes from. If another test also creates a carol device with the same "c" identity, her mailbox or contact list may already hold, or later pick up, messages that did not come from this test. Then the count never settles at two, or the `associate` by `fileMime` picks the wrong file.

The simplest cure is to give this test a peer of its own. I'll switch it to `Device("d", "dave")` and use dave for the invite URI, for the `shows("@dave")` check on the add-contact screen, for the message polling and for the media download. I'm not going to clear carol's state between tests. That would mean reaching into the peer's server-side storage, and it would still leave tests coupled through one identity. A distinct name and seed is local to this test and keeps the others as they are. I still need to check that "d" and "dave" are not already used by another test in the class, or the same collision comes back under a new name.

Nothing outside this test needs to change. The test should still pin the same behaviour: the cancelled capture sends nothing, so exactly two messages arrive; the photo decodes at 64 by 48 and is mostly blue; and the video bytes survive the round trip. The difference is that these checks now run against a mailbox that only this test writes to.